The static screen fields on GameCanvas have names that don't match their types. For example, `mapScreen` holds a GameScene, `shopScreen` holds a HelpScreen, and `battleScreen` holds a MenuScreen. This makes the code and the tests misleading to read. Each field should be named after what it holds, and the tests should use the new names.

Right now every screen field on GameCanvas except `cardScreen` carries a name from some other screen. `mapScreen` is a GameScene, `resultScreen` is a ShopScreen, `helpScreen` is an EndScreen, `recordScreen` is a MapScene2, and so on down the list. The `paint` switch and the tests read as if the wrong screen is being drawn or checked. A case in point: SaveAndHelpTest reads HelpScreen's `wrappedText` out of `shopScreen`. I'm renaming each field to match its type: `gameScene`, `helpScreen`, `shopScreen`, `menuScreen`, `endScreen` and the rest. A few transition helpers are misnamed the same way, such as `leaveMapScreen`, `leaveSettings` and `leaveBattleToMenu`, so I'm renaming those to describe what they actually do.

This is a pure rename with no change in behaviour. The one thing to watch is that some old names get reused for different types: `menuScreen`, `shopScreen` and `helpScreen` each end up pointing at another screen. Every reference has to be moved in a single pass, or code could still compile against the wrong screen. The reflective field read in the help test is a place where that could slip through unnoticed, so it needs checking by hand. Here in TownTest, only the `mapScreen` references become `gameScene`. The existing assertions on `background` and `isScript` should pass unchanged, and that is what shows the rename was done correctly.